The catchup categories row for the mobile screen currently sits in a file that mostly holds live-events player code. It takes the old mobile action type. The screen now sends the shared catchup action type, so the row no longer fits its caller. It should live with the catchup screen and accept the catchup actions, so the main screen can use it directly.

Right now MobileCatchupsScreenCategories sits above MobileLiveEventsPlayer and takes an onAction of KFunction1<BaseCatchupsMobileAction, Unit>. It computes the initial index by remembering indexOfFirst on typeId against selectedCategoryId, falling back to 0 when nothing matches. A null id matches only a type whose typeId is null. It then renders a LazyRow of CatchupCategoryItem keyed by hashCode. MobileCatchupsMainScreen now takes KFunction1<CatchupAction, Unit> and calls the row with selectedCategoryId, so the action types no longer line up. The row also has nothing to do with the live events player.

I am moving the composable, together with its CatchupCategoryItem, into its own catchup file and typing both on CatchupAction. I am not adding an adapter from CatchupAction to the old base action. That would keep two action hierarchies in use for one screen. The scroll-index fallback and the item keys stay exactly as they are. Once it is moved, this file should no longer need its LazyRow, itemsIndexed and remember imports, but I still need to check whether other code in the file uses them. A test should check that a missing or null selectedCategoryId starts the row at index 0, that a matching id starts at its index, and that tapping an item sends a CatchupAction.